An event carries only its event template key, so code holding an event cannot find the response message that belongs to the same lookup ID. It needs a way to get from an event's key to its matching response key, with a clear answer when there is none.

Right now MessageID keeps two maps keyed by lookup ID: events, which maps a lookup ID to an event template key, and responses, which maps the same lookup ID to a response template key. EventData holds only the event template key, and neither map is indexed by that key. So code that starts from an event has no direct path to its response. I add a lookup that scans the events entries for the one whose value equals the given event key, then returns responses.get() for that entry's lookup ID.

A linear scan is simple and fits the occasional call. If events hold many entries, or the lookup turns out to be hot, a reverse map built when the tables load would be better. The result is null in two cases: the key is not an event template key at all, or its lookup ID has no response. If two lookup IDs ever share an event key, the first match found wins, and map iteration order decides which one that is. A test should check three things: a known pair maps correctly, an event without a response gives null, and an unknown key gives null.